Full-screen ads are set up and switched out of passive mode when the promo starts, but nothing ever carries out the request to show one, so they do not appear. They should launch once setup finishes, since they are part of the app's ad flow.

Right now `constructFullAdDisplay` calls `AdWireUtils.setPassiveMode(false)` and then fetches the `FullAdManager` from `MultiAdResolver`. Leaving passive mode probably means the ad layer is expected to act on display requests itself. But nothing is registered with `AdWireUtils` to turn such a request into an intent or activity launch, so requests likely go nowhere. The fix is to place a `FullAdIntentExecutor` with `AdWireUtils` right after leaving passive mode and before the manager is fetched, in case the manager reads the executor when it is resolved.

I could register it in the application's `onCreate` next to `FullAdDisplayManager.init`. Keeping it beside the passive-mode switch ties the two together: the app never runs in active mode without an executor. I still need to check how `place` behaves if `constructFullAdDisplay` runs more than once, and whether it replaces or stacks executors. A test should confirm that after construction an executor is registered and that a show request actually reaches it.